When the fixed reminder is enabled with a valid time but the stored set of days contains none of the days 1 to 7 (for example, an empty set), scheduling should simply set no alarm and return promptly. Today that case is not handled, and firing the reminder can hang instead of finishing.

In scheduleReminder, after the enabled flag and the "hour:minute" time are checked, the code reads the "days" string set, defaulting to allDays. It only forces a NullPointerException if that set is null, then builds a Calendar and looks for the next matching day. Nothing checks that the set holds any real day. That next-day search probably keeps advancing until it finds a day in the set, so an empty set, or one holding only unknown values, never ends. I want an early return when the stored set and allDays share nothing, using Collections.disjoint. That covers both the empty and the all-invalid cases in one test, and it fits the existing early returns for a bad time. Capping the search at seven iterations would also stop the hang, but it spreads the rule into the loop. The method comment also needs to list the day requirement.

A test should store enabled=true, time "08:00", some text and an empty "days" set, then fire FixedReminder.onReceive on a daemon thread. It should assert that the thread finishes within a join timeout and that no alarm is scheduled.